A construction can have a stored picture (loaded through Ablage.oeffneBild), but it never appears on the drawing panels. When the picture option is on, it should be drawn behind the construction on the plan panel and on the corresponding special view. That lets users trace over it.

Today the Plantafel paint code builds the frame rectangle from k.links, k.oben, k.breite and k.hoehe, fills it with Geopro.hinter, and then draws the objects clipped to that frame. The Konstruktion's bild is never painted anywhere. The picture has to go right after the background fill and before the objects, so it sits behind everything. It is anchored at k.links, k.oben so it lines up with the frame. I only draw it when Geopro.mitBild is set and k.bild is non-null, so a construction without a picture looks exactly as it does now.

I will put this in a static helper rather than inline. Bildriss also needs it: in its paint, after the fill, only when spezialRiss == 4, which is probably the view showing the plan. That helper reads Geopro.konstruktion[Konstruktion.nummer] itself, so callers don't pass the construction. When a construction is switched, Konstruktion should call Geopro.neuBerichten() instead of only protokoll.listeAnpassen(), so the display state refreshes. A test should check that the picture shows only with mitBild on, that it is drawn behind the objects at the frame origin, and that switching constructions swaps the picture.